MyPageItemAdapter does not compile. It imports NonNull and Nullable from an `annotation2` package and reads preferences through `PrefsUtils`, but the project's utilities and annotations live elsewhere now. The adapter needs to build again, and the verification bubble must keep behaving as it does today.

The adapter pulls its annotations from `annotation2.NonNull`/`annotation2.Nullable` and calls `PrefsUtils.getString(mContext, "unauthorized_text", "")` to decide the bubble for the "身份认证" and "高级认证" rows. The sibling adapters and activities are moving to `androidx.annotation` and to `SpUtils` for the same getString/putString calls. So this file is probably broken for the same reason: those imports no longer resolve. The fix is to point it at the same classes and not add a local shim, because every other caller is converging on `SpUtils`. I'm assuming `SpUtils.getString` keeps the (context, key, default) signature and reads the same preference store. That still needs a look, or values written elsewhere under "unauthorized_text" would stop being seen.

The logic itself stays untouched. The bubble shows only when the stored text equals "未认证", and it stays hidden when the value is empty or anything else. A test should pin those three cases: "未认证" shows the bubble, an empty string hides it, and any other text hides it. Both titles should be covered, plus a title that skips the check entirely.